The comment-list loader in ApiPingLunActionCreator takes parameters named pageNumber, xid and keywork. These names do not say what the repository does with them, and the doc comment only warns that pageNumber and page are not reconciled. Callers need the signature to state clearly which video's comments are fetched and where paging resumes, without tracing the repository.

apiGetPingLun builds a token from the stored "init_app" value and "save_password_time". It passes that token to doApiGetPingLun, followed by an int and three strings, in that order. The call uses the io scheduler, a 3000 ms timeout, and delivers on the main thread. The current names, pageNumber, xid and keywork, look copied from a search call. The int is probably the video id, the first string the id of the last comment already shown, and the second a count. I'm renaming them to vid, maxId and queryCount, keeping page, and rewriting the doc comment to describe vid and maxId. The sibling creators for history, search feed, search video and recommendations get the same kind of renaming, so this one follows suit.

This is a rename only. Types and argument order to the repository stay the same, so callers compile unchanged and each value lands in the same slot. I still want to check that the repository's own parameter order really matches these meanings, so the new names don't mislead. Behaviour doesn't change, so no new test is needed. Any existing test should just confirm the four values reach doApiGetPingLun in order.